The multi-touch handler in HappyIslandView reads the two pointers' raw coordinates into four temporaries, then copies them into mFloatArrayMultiTouch. The extra locals add noise to a hot event path. I'd like the array filled directly, with behaviour unchanged, so the touch code is easier to read.

Right now the handler calls getRawX and getRawY for pointer indices 0 and 1, stores the results in x0, y0, x1 and y1, and only then writes them into mFloatArrayMultiTouch in slots 0 to 3. The locals aren't used anywhere else in the block, so they only add lines. Assigning each getRawX/getRawY result straight into its array slot keeps the call order and the values the same. It also keeps the exception behaviour: if reading pointer 1 throws, the catch still runs. The one difference is that slots 0 and 1 may now already be written before that throw, where before nothing was written. I should check that nothing downstream relies on the array staying untouched after a failed read.

The getAction comparison below, which is done without masking, stays as it is. This is a readability cleanup, not a fix for how pointer-index variants are handled. A related cleanup in the login listener inlines the "session" and "session_key" strings the same way. A test should check that a two-pointer event still puts pointer 0 and pointer 1 raw coordinates into the expected slots.